The teacher-classify dialog mishandles preselected and changed choices. In visible mode, groups passed in as already chosen show as ticked, but the running count starts at zero and they are not part of the selection the dialog returns. In single-choice mode, choosing one group and then another can leave the first in the result. The group request's loading and result are also tied to the host screen rather than to the dialog. The dialog's count and result should always match what is ticked.

Right now `groupIdList` marks matching rows as `selected` when the groups arrive, but nothing else follows. `selectCount` is declared after the query with a fixed 0, and `selectedGroupMap` is never filled for those rows. Only the click handler updates them. So in `modeVisible`, unticking a preselected row probably drives the count wrong, and confirming without touching anything returns nothing even though rows look ticked. In `modeSelect`, the click handler moves the tick to the tapped row but never clears `selectedGroupMap`. Earlier picks pile up in what should be a single choice.

The fix is to sync state from `dataList` once it is built, inside the success callback and only for `modeVisible`. I clear `selectedGroupMap`, put in every selected row with a non-null id and name, and set `selectCount` from the selected rows after the first. That skips the "全部" row, matching what the count is documented to cover. Because the callback assigns `selectCount`, I move its declaration above the query so the closure can capture it. For single choice, clearing `selectedGroupMap` at the top of the `modeSelect` branch is simpler than finding and removing the old entry. Separately, `observe(baseV as? LifecycleOwner)` passes null whenever `baseV` is not a LifecycleOwner. Even when it is one, the result outlives the dialog and can reach `dismiss()` or the adapter after the view is gone. I switch to `viewLifecycleOwner`.

The "全部" row is probably never selected through the preselection path, and it probably has a null `groupId`. That still needs a look, because otherwise it would enter the map. Tests should cover these cases. Visible mode opened with preselected ids gives the right count and returns those groups untouched. Unticking one lowers the count by one. Single mode picking A then B returns only B. Dismissing the dialog before the response arrives does not crash.